The main screen's game tour sections name a tour, but nothing in the lobby resolves that name to an actual tour. The lobby should be able to read the configured game tours so that each game tour section shows the tour it names.

Today LobbyRepositoryImpl delegates lobby configuration to the underlying repository: common styles, more-apps config, footer config and the rest. Nothing exposes game tours, so SectionsBuilder cannot turn a GameTourSection's gameTourId into a tour to hand to the view. The server config now carries a "Game_Tour_Config" entry, which maps to a nullable gameTourConfig on Configs.

I am adding a nullable gameTourConfig to the LobbyRepository interface and implementing it in LobbyRepositoryImpl by reading repository.configs.gameTourConfig. I read it straight from configs instead of adding a pass-through property on the underlying repository the way moreAppsConfig and footerConfig do. That keeps the change small, and since the value is read on each get, it follows config reloads. It stays nullable because the JSON entry may be missing. SectionsBuilder then returns false when the config, the id, or the named tour is absent, so no empty section appears. Tests should cover a known id resolving to its tour, an unknown id, and a missing config, with the section skipped in the last two. Other LobbyRepository implementations or fakes probably need the new property as well and should be checked.